When a truck type is tapped in the truck type list screen, the screen closes but the caller gets nothing back. The chosen type is kept only in a private field that dies with the activity. The screen that opened the list needs the selected type returned as a successful result so it can use the user's choice.

Right now CarTypeActivity's item click listener takes the tapped item from carTypeAdapter, stores it in truckTypeInfoBean, and calls finish(). No result is set. So any caller that starts this screen for a result probably sees a cancel and never learns the selection. The field's comment and the class header also describe only storing the item, so they need updating to say it is handed back.

The standard fix is to call setResult with RESULT_OK and an Intent carrying the bean before finish(), under the key "typeDataBean". This only works if TypeDataBean can go into an Intent extra; the test reads it back with getSerializableExtra, so it needs to be Serializable, which I still need to confirm. I am keeping the field assignment because the class comments describe it. The test should open the list, wait for rows, and tap one. It should then assert that the activity is finishing, that the result code is RESULT_OK, and that the returned bean's name matches that row's tvTypeName text.